The APDU value types in app.smartcard.terminal are still called CommandApdu2 and ResponseApdu2. The "2" suffix is noise that leaks into every channel, secure-wrapper and transmit signature. They should be renamed to plain CommandApdu and ResponseApdu, with all implementations and callers updated to the new names, and no change in behaviour.

Right now SdCardChannel implements CardChannel2.transmit, which takes a CommandApdu2 and returns a ResponseApdu2. It builds that response from the first lenRecv[0] bytes of the receive buffer. CoppernicBasicChannel, SecureMessaging and OpacitySecureWrapper also spell out the suffixed names in their imports, signatures, locals and constructor calls. SecureMessaging also uses the nested CommandApdu2.CommandCase. The types themselves don't seem to need a suffix to set them apart in this package. I could keep the old names as deprecated subclasses or aliases, but that leaves two names for one thing, and Java has no type alias. A straight rename across the codebase is cleaner.

Because CardChannel2.transmit and the SecureWrapper wrap/unwrap signatures are shared contracts, every implementer has to change together, or the overrides stop compiling. That includes the files beyond this one. Only the APDU types get renamed. CardChannel2, Card2 and CardException2 keep their names. I also need to fix comments that mention ResponseApdu2, and the locals that hold responses to commands built through ApduBuilder. There is no new logic, so a successful build plus the existing transmit and wrap/unwrap tests should confirm it. Response bytes must still be data followed by the two status bytes, truncated to lenRecv[0].